SelectionChangeCoroutine, the suspend lambda that tells a listener when the filter style changes, is typed against SuspendContinuation where the Kotlin coroutine machinery expects a kotlin.coroutines.Continuation. Its signatures therefore do not line up with the SuspendLambda it extends. It should use the standard continuation type, like the other coroutine classes in this area, so that it builds and runs correctly when launched from a CoroutineScope.

Right now SelectionChangeCoroutine declares its constructor's completion parameter as SuspendContinuation. The create override takes and returns that same type, and invoke casts its second argument to it before calling create. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation. So these overrides probably do not match the base class, and the cast in invoke could fail on whatever continuation the runtime passes in. The sibling coroutines (ProcessItemsCoroutine, CenterItemCoroutine, ScrollToTabCoroutine) carry the same mismatch and are being moved to Continuation at the same time.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast in invoke. Wrapping or adapting SuspendContinuation would keep a parallel type alive for no benefit. Unlike the siblings, this class doesn't reference COROUTINE_SUSPENDED in the parts I'm editing, so I only expect to need the Continuation import, not CoroutineSingletons. I still need to check that the rest of invokeSuspend doesn't depend on any other nonstandard type. I also need to check callers that construct this coroutine and make sure they pass a real Continuation. A test should launch it, check that the listener fires only when the new style differs from previous, and confirm that no ClassCastException occurs in invoke.